When searching buildings or new houses, typing quickly shows wrong results: responses from earlier keystrokes arrive late and get appended to the list, so results pile up or show stale matches. The list should show only the results for the current search text.

Right now both search callbacks, the one for HttpBase.HttpGetBuildingList and the one for HttpBuildingListQuery, parse the response and call adapter.addAll followed by notifyDataSetChanged. Nothing clears the old items, and nothing checks whether the response still belongs to the text the user currently has. So every response, including ones that come back late for an older query, gets appended. That gives duplicates, and results in whatever order the network happens to return them.

My fix is to capture BuildingName into a final local before each request. In onOkSuccess I drop the response if that local no longer equals BuildingName, and I clear the adapter before adding. Cancelling in-flight requests would be neater, but I'm not sure MyCallBack or HttpBase support cancellation, so the simplest guard is to compare by value. One edge case is two identical queries still in flight: both pass the check, but with the clear the second one just replaces the first. A test should send two queries where the first response arrives last, then check that only the second query's items are listed, once each.